The test driver that runs the music player under Robolectric can only follow what the app does inside itself. The settings screens and the lock screen are reached through the toolbar's drawer or back button, and nothing in the driver can press that button. The drawer's slide also never finishes, because nothing draws frames. Intents sent to other apps (mail, store page, system settings) go unrecorded, and services the app stops keep running in the driver. I want tests, and the tap-by-tap start command, to reach those screens by taps, see what was sent outside, and see services stop.

Right now the driver's loop that settles the app pulls the next started activity from the application shadow. It launches that activity only when the intent has a component that belongs to the app or its library. Any other intent is pulled off the queue and dropped without a trace. So a tap on "send feedback", "rate us" or "open system settings" leaves nothing a test can assert on. The same loop starts services from getNextStartedService. Nothing reads getNextStoppedService, so a service the app stops, such as the lock service when its switch goes off, stays in `services` and never gets onDestroy.

My plan is to keep a public `outside` list of the intents that are not launched, in the order they were sent, and clear it in reset() with the other lists. The existing launch branch still comes first, so only intents that are non-null and not launchable end up in `outside`. That includes implicit ones with no component at all. For stopped services I match on class name against the component's class name. I iterate over a copy of `services`, call onDestroy, and remove the service. I set `busy` in both new branches so the loop runs again, since a stopped service or outside intent may lead to more queued work.

Navigation is the harder part. The toolbar's nav button has no id or text, so findByText cannot reach it. I walk the view tree for a visible Toolbar, look among its children for the ImageButton whose drawable is the toolbar's navigation icon, and tap it. Visibility is checked with getVisibility and getGlobalVisibleRect so that a hidden toolbar or one in a back-stack view is skipped. I considered toolbar.getNavigationContentDescription plus a lookup by description, but that breaks with translations, and the language test switches locales.

The drawer is the other problem. DrawerLayout's slide only advances as frames are drawn, and Robolectric never draws, so the drawer stays half open and its items are not where a tap expects. I add drawFrames. It creates a bitmap canvas sized to the root, with a floor of 1 so that an unmeasured root does not throw. Ten times, it idles the main looper by 100 ms and draws the root view, then calls settle(). tapNavigation is tap followed by drawFrames. AppStart also calls drawFrames after every tap, so the printed screen reflects where a user would look. It then prints any new `outside` intents and the latest toast, and "<nav>" becomes a recognised tap.

Tests should pin down a few things. Opening settings through the drawer lands on the settings screen. Choosing a language stores "fr", shows "French", shows the restart toast, and a fresh start comes up in French. Feedback and rate actions add exactly one intent each to `outside`, with the expected action and data. Turning the lock switch off removes LockService from `services`. The new list also has to be empty after reset(), or one test's intents would leak into the next.